Tests that drive real screens against the local shop server have no way to wait until every outstanding HTTP call has finished and its reply has reached the screen. Assertions can then run too early and fail intermittently. Tests need one dependable way to wait until the app is quiet.

Right now TestShop offers waitFor with a condition, and a helper that lets time pass on the main looper. A test either has to guess which view change marks "reply arrived" or advance time and hope the call is done. Neither works when a screen fires several requests, or when a reply lands on the main looper after the condition has already been checked. The app sends its requests through the shared OkHttpClient from OkHttpUtils, so its Dispatcher is a general signal for "nothing in flight".

My plan is a settle() helper. It uses waitFor until runningCallsCount plus queuedCallsCount is zero, then idles the main looper so that callbacks already posted get delivered. The order matters: if I idle first, a reply that arrives afterward goes undelivered. A call queued by a callback during the idle step would slip through, so tests that chain requests may need to call settle() twice. That is worth checking. A test should load a screen against ShopServer, call settle(), and then assert on the rendered data with no explicit condition.